The gym detail test stops once tapping the comments produces an intent for CommentListActivity with merchant id 3. It never opens that list, so a comment list that renders empty or fails to load would go unnoticed. The test should follow through and confirm the gym's comments actually appear.

Right now MerchantDetailActivityTest ends with two checks: that the next started activity is CommentListActivity, and that "publish_comment_merchant_id" equals 3. That proves the wiring, not the result. Job 10 says the comments open their list, so I want the test to start CommentListActivity with that same intent, using the start helper. Then it should wait on the R.id.lv_comments view.

The comments load asynchronously, so a one-time assert could fire before the data arrives. I'll use waitFor with two conditions: the view has nonzero height, and screenText of it contains a known comment, "老师讲解细致。", which is probably seeded in the stub server for merchant 3. Checking height rules out text that exists but is never laid out. This needs the android.view.View import, and the class comment wording can be tightened.